On the home screen, the downloads panel does not update properly after a download is deleted: it keeps showing stale entries and decides focus from an outdated list. Separately, on non-tablet devices, tapping a favorite or similar item shows the error toast but then still carries on with the action. The panel should reflect the current downloads, and on phones the tap should stop after the error message.

In the downloads callback, the code checks `HomeActivity.this.downloads.size()` and passes that same field to `panels[2].setData`. Nothing in that path refreshes the field, so it probably still holds the list from before the change. The size check then gives the wrong answer, and the panel is given old data. I'll reload the field from `VideoDownloadManager.getAll()` right before the check. That way the empty/non-empty branch and `setData` both see current contents, and the focus-leaving logic for an empty list fires when the last download disappears. A test should delete the final download and confirm that focus leaves the panel. It should also delete one of several and confirm the panel shows only what remains.

In the click handler, the `!AppEnvironment.isTablet` branch shows `R.string.error_info` but then falls through into the `instanceof FavoriteVideo` handling. Returning right after the toast stops the action on phones. A test should confirm that a phone click shows the toast and takes no further action.